Across the service, the commands and the Worker name their collaborators in ways that no longer match the types. A LocatorSession is called geoHelper or mapHelper, and a ClientMessageHandler is called target or helper. Reading and reviewing the code is confusing. Each field and parameter should be named after its type, with behaviour unchanged.

In GetDebugInfoCommand, the LocatorSession is stored in a field called geoHelper. The constructor parameter has the same name, and execute asks it for the WifiRadioProvider. AddMapDirectoryCommand and ConvertToGeoCommand do the same thing. The Worker has a similar tangle: the LocatorSession is mapHelper and the LocatorController is settingsHelper. ResumeScanningCommand even needs a comment to explain that its two targets mean different things. These names are probably left over from older helper classes. I'll rename each reference to the lower-camel form of its type, so geoHelper becomes locatorSession, rather than inventing new descriptive names. That keeps every command consistent and matches the Worker's fields.

This is a pure rename. The null check on the scanner stays as it is, so the reply is still sent without the radioProvider entry when there is no scanner. In the Worker, the construction-order comment has to be reworded to use the new names. RegisterLocationListenerCommand and UnregisterLocationListenerCommand expose their handler as a public field, so I still need to check for outside code that reads that field. Existing tests should pass unchanged, since the command behaviour must stay identical.